The notes preview screen builds its book groups with unclear local names, such as an array called arrayOfString, and with casts that add nothing. Across the notes, bookmarks and tags code this makes the grouping logic harder to read. The code should read plainly, and what users see and how it behaves must not change.

Right now the fragment gets the book names from NoteDao.getBookNames. It copies each one into a String array named arrayOfString and appends it to groupTitles. It then fetches that book's notes through TableNames.titleToTable, copies them into a raw ArrayList, and stores the list in notesByGroup under groupTitles.get(i). Two casts do nothing. The (Note) cast on bookNotes.get(j) is pointless because temp is a raw list that takes any Object. The (String) cast on groupTitles.get(i) also looks redundant, probably because groupTitles is already typed, but I should check its declaration before dropping it. The casts on bookTitles.get(i) and on the titleToTable lookup still matter because those are raw types, so I keep them.

I'll rename the array to titles and remove only the casts the compiler doesn't need, without touching the control flow. A title missing from titleToTable still passes null to getNotesByTable. Group i must still be keyed by title i so that onChildClick finds its notes. The same kind of renames and cast cleanup apply in NotesExpandableAdapter, NoteDao, BookmarksFragment, TagsFragment and TagsAdapter. A test should check that group order and map keys match the book names, and that each group's note lists are unchanged.